The Parcelable methods in our JCE struct classes use meaningless parameter names: `writeToParcel(Parcel, int i)` and `newArray(int i)`. This makes their purpose hard to read. Rename them to match the Android framework's conventions, `flags` and `size`, consistently across these classes, without changing behaviour.

In VerifiedIdentity, `writeToParcel` serializes the struct into a fresh `JceOutputStream` and writes the bytes with `parcel.writeByteArray`. The second parameter is called `i` and is never used, which hides the fact that it carries the Parcelable write flags. The CREATOR's `newArray(int i)` allocates an array of that length, but the name `i` reads like a loop index rather than a size. Renaming to `flags` and `size` matches the names used by the Parcelable interface, so readers recognise the contract at a glance.

This is a pure rename. Java overriding ignores parameter names, so signatures, callers and the parcel byte layout stay the same. The comment that says CREATOR must read with the same tags still holds. The same rename goes into the sibling structs, such as VideoReqHeader, VideoMessage and NFTVMatchTeamBase, for consistency. Other Parcelable classes probably need a look too. A test should confirm that a parcel round-trip still yields an equal struct and that `newArray` returns an array of the requested length.